The generated view-binding classes, such as DatePickerBinding, cast the result of every ViewFinder.findChildView call to the field's type by hand. This adds noise to every lookup. The lookup should give back the declared view type directly, while a missing or wrongly typed view behaves as it does now.

Today findChildView hands back a plain view, so each binding casts it: (DatePicker) for the date picker and (Button) for the primary and secondary buttons. Every other binding does the same. The null check that breaks out of missingId, with id naming the first missing child, comes after the cast. To drop the casts, findChildView probably needs a type parameter bounded by View, so the assignment target sets the return type. I prefer that over passing a class token, which would just move the noise into an argument.

With an inferred generic return, the compiler still puts a checked cast at the call site. A view of the wrong type still throws ClassCastException, as the comments in SeekBarItemBinding and RoundProgressBinding expect. Null still passes through to the missingId break. Casts on rootView itself, like the LinearLayout one in ListPanelBinding, are not findChildView calls and stay. The other bindings change the same way, and any other callers of findChildView probably need a look. Tests should pin three things: a matching child binds, a missing child breaks with the right id, and a mistyped child still throws ClassCastException.